The new-player guide misbehaves when a unit is started more than once in a session. A draw-first unit can open on a leftover page instead of its first image, because the drawing index is not cleared when the unit starts. The highlight for clicking an item or lingdan grid cell drifts further off each time, because the grid offset piles onto the previous position. Looking up a unit for a function id also overwrites the shared current-unit field before anything has started. Each guide run should begin on its first page and point at the correct cell.

When the start conditions pass, the unit setup sets state to STATE_ON, resets idxOfAction to 0 and picks the first action. For DRAW_FIRST units it then loads bitmapPathStrings[idOfUnit][indexOfDrawing]. Nothing resets indexOfDrawing, and the existing comment says so. After an earlier unit has paged through its images, the next unit opens at that leftover index. That can show the wrong picture, or read past the end if the new unit has fewer pages. I'll set indexOfDrawing to 0 next to idxOfAction and update the comment.

The grid-click handling for ACTION_CLICK_WUPIN and ACTION_CLICK_LINGDAN uses += to add (actionGridId%7)*75 and (actionGridId/7)*75 to LOCTAION_LIBAO and LOCTAION_LINGDAN. Those arrays hold state that persists between actions, so each click stacks another offset on top of the last one. I could save and restore the base after each use, but recomputing from a fixed origin is simpler and doesn't depend on order. For the item grid the origin is UIConstants.UI_FULL_LEFT_X+148 and UIConstants.UI_FULL_TOP_Y+63. For lingdan it is baowu_firstGrid_x and baowu_firstGrid_y. I still need to check that those origins match where the arrays start out, so that a first click lands in the same place as before. The actionGridId of -1 guard stays as it is.

In the function-id lookup, idOfUnit is set to -1 and then written by the loop before startUnit is called. That field belongs to whatever unit is running. An unmatched id, or one mapped to UNIT_NULL, would clear it and leave nothing started. A local byte for the result keeps the field unchanged unless startUnit actually runs. Whether startUnit sets idOfUnit itself still needs a look.

A test should start a DRAW_FIRST unit, move indexOfDrawing forward, start another unit, and check it loads page 0. It should click the same grid cell twice and get the same coordinates both times. It should check that a grid id of 7 lands one row down at the first column. It should also call the lookup with an unknown id while a unit is running and confirm idOfUnit stays the same.